On the wallet notices screen, pulling down to refresh can leave the refresh spinner stuck when the IM library's history query fails. In that case the library hands back no message list, and the screen handles it badly. The other notice lists already end the refresh when their history query fails. The wallet notices should do the same: if the query fails, the pull ends and the list goes back to its idle state instead of hanging or crashing. A test should cover this so it does not regress.

WalletMessageListFragment loads its notices with a history query to the IM library: a limit of 100, results not ascending. It handles the answer in a RequestCallbackWrapper whose onResult declares the result as a non-null List<IMMessage> and calls forEach on it straight away. When the query fails, the library passes a failure code and a null list. A non-null Kotlin parameter receiving null throws at the entry of onResult. The callback then never reaches the code that ends the refresh, so the SmartRefreshLayout probably stays in its refreshing state.

The fix is to declare the parameter as nullable and iterate with a safe call, result?.forEach. I prefer this to checking the code first and returning early. An early return would skip whatever follows the loop, and that is probably where the refresh gets finished. With a null-tolerant loop, the failure path falls through to the same ending as an empty success. That matches how the other notice lists are described as behaving. Any later use of result in that callback also needs a look, to make sure nothing else dereferences it unguarded. The forEach body with the empty attachStr check does nothing today, and I leave it alone.

For the test in MessageJobsTest, I need the history query to fail under Robolectric. I add a shadow on com.netease.nimlib.sdk.msg.MsgService. Its queryMessageListEx returns an InvocationFuture carrying a null list and ResponseCode.RES_EXCEPTION, which mirrors what the library gives on failure. That relies on InvocationFuture in the test stubs having a constructor that takes a result and a code, and I should confirm it does. The test applies the shadow through @Config and signs in. It opens the "/message/wallet/message/act" route with a chat_account of UserInfo("wallet_notice", …), then finds the single WalletMessageListFragment among the activity's fragments and takes its mBinding.refreshLayout.

The test then calls autoRefresh() and waits until the state returns to RefreshState.None. That pins down the behaviour that matters: a failed query ends the pull rather than leaving the spinner up. It also catches the crash, because an exception in the callback would keep the state from ever settling. The test needs new imports: InvocationFuture, ResponseCode, QueryDirectionEnum, the fragment class and RefreshState.